The service classes, including the reward service, report result codes as bare numbers scattered through their callbacks. 0 means success, 1001 means the user is not logged in, 2008 means the reply could not be parsed, and 2009 means the network layer failed. Readers have to guess what each number means, and a typo in one copy would quietly send callers a wrong code. The same codes should be used by name, from one shared definition, across all services. The values callers receive must stay exactly as they are today, because existing error handlers switch on them.

The reward service has four request methods: fetch a reward by ID, the first page of the reward list, the next page, and joining a reward with a video. Each follows the same pattern. The network listener's onFailed forwards to the caller with 2009. The success path parses the body with json2HttpContentResult and switches on getErrorCode(). Case 0 hands the result to onSuccess, updating pageBean first where relevant. Case 1001 calls onFailed with 1001 and the server message. The default passes the server's code through. A catch block logs the exception and reports 2008 with a fixed Chinese message. TagService, QiniuService, MicrophoneService and UserListResourceService repeat this with the same four literals, so these numbers act as a contract between the services and every caller.

The problem is that the meaning lives only in comments, and only in some files. Each service re-types the numbers by hand, so nothing ties "not logged in" in one class to the same code in another. I want every service to refer to one named definition: ResponseCode.SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET in com.elnovik.xiugr.base. Every literal in this file then becomes a reference to the matching constant, plus one import.

I could add private constants per service or lift them into BaseService. Per-service constants keep the duplication I am trying to remove. Putting them on BaseService would tie the codes to inheritance, and callers that only implement the callback interface probably need these names too when they branch on onFailed codes. A standalone holder class in the base package suits both the services and their callers. An enum would be tidier, but it cannot be used here: getErrorCode() and the callback's onFailed take ints, and switching on an int needs compile-time constant case labels. So the fields must be public static final ints with literal initialisers. Anything computed at runtime would not compile as a case label.

The main edge case is value drift. The constants must equal 0, 1001, 2008 and 2009 exactly, or the switch would start routing server codes into the default branch and callers would see different numbers. The default branch still forwards whatever the server sent, so unknown codes behave as before. The separate 1001 case stays, even though it acts like the default, because the comment above it says it is kept so a different reaction can be added in one place. The Chinese parse-failure messages and the empty detail strings stay as they are. Comments elsewhere that mention 2008 and 2009 by number stay accurate as long as the values do not change.

This has to be done in every service class at once. The files above are not the only ones, and any literal left behind weakens the point. I also need to search callers for hard-coded 1001 or 2009 checks. Those should probably move to the constants as well, though that can follow separately.

A test should pin down the mapping for each request path, since that is the only observable behaviour. A network failure reaches the caller as 2009 with the messages unchanged. An unparseable body gives 2008 with the fixed message and an empty detail. A server 1001 arrives as 1001 with the server's message. Some other server code is passed through untouched. Code 0 calls onSuccess, and for the list methods pageBean is updated before that call. A small test asserting the four constant values would also catch accidental edits to the shared definition.